CharPattern.filterChars cuts its output short when the pattern has no upper bound. "[a-c]{2,}" applied to "abc" gives only "a", and "[^0-9]" applied to "1xy" gives only "_". Unbounded patterns should filter the whole input value, not stop after one character.

Today filterChars treats a maximum of -1, which is what "{2,}" and a pattern with no quantifier probably parse to, as a limit that ends the loop after the first emitted character. Bounded cases behave as intended: "[a-z]{10}" on "a1b2" gives "ab", and "[a-c]{,3}" on "abcabc" stops at "abc". So the fault is probably in how the length cap is checked when the maximum is -1. It looks as if the negative value is compared as a real limit, or the loop has a fallback that stops after one character, where it should mean "no cap".

I'll treat -1 as unlimited in that check and leave the bounded path alone. I won't add a special large default, because that would still truncate long values. The tests should keep the existing bounded and "{,3}" cases and pin down the unbounded ones: "[a-c]{2,}" on "abc" gives "abc", and "[^0-9]" on "1xy" gives "_xy". The second case also confirms that a disallowed character is still replaced with "_" and the rest is kept.